ElevationAnimations looks up its resources through the unclear holders u12 and vy1. These are for the app bar elevation animation duration and the liftable and lifted states. Those names say nothing about what they hold. The class should point at the Material components resources directly, so readers and the compiler can tie the duration and states to the library that defines them.

Right now setElevationAnimation reads the animation duration with view.getResources().getInteger on u12.app_bar_elevation_anim_duration. The state set is state_enabled plus vy1.state_liftable and the negated vy1.state_lifted. It then adds an elevation-to-0 ObjectAnimator for that state to a StateListAnimator. The logic is fine. The trouble is that u12 and vy1 are unclear holders. They don't say these ids belong to com.google.android.material. Nearby classes are being moved onto their real library types too: SharedSQLiteStatement and RoomDatabase, okio ByteString, CoroutineContext. So the plan is to import com.google.android.material.R and use R.integer and R.attr directly.

The attribute ids must keep the same sign. The lifted entry stays negative so it means "state absent". The order of entries in the StateListAnimator must not move, because the first matching state wins. This file probably has no local R class that would clash with the import, but that needs a check. A test should confirm that an enabled, liftable, not-lifted view animates to 0 elevation over the resource duration.